Stored product pictures are read from disk every time a catalog header row is drawn, and the file handle is never released. Scrolling the catalog over and over slowly piles up open files. Redrawing a row with a stored picture should leave no file open.

In LRCatalogHeaderItemAdapter's getView path, the code opens the stored picture with context.openFileInput(filename) and decodes it with Drawable.createFromStream. The FileInputStream is then simply dropped. Because list rows are rebuilt on every scroll, each redraw leaks one descriptor until the finalizer gets to it. The same pattern probably exists in the product item, expandable and product detail image loaders too, and those need the same fix. I'll close the stream right after decoding, since only the Drawable is kept. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, so the fallback logo and log line keep working. I considered try-with-resources or a finally block, which would also close the stream if decoding throws. I'm keeping the edit minimal and matching the other call sites instead.

A test should render the same rows repeatedly once pending downloads finish, then count entries under /proc/self/fd. It should assert the count grows by fewer than ten over thirty redraws.